Several names in the notification and article code say something other than what the code does, which keeps misleading anyone reading it. In the notification channels class, a check that is really about whether a channel sits in the app's own group is named as if it only asks whether the channel has any group. A method that keeps items with a non-empty topic is named after "text". The raw notification list type has a generic name. The two article helpers are called "to article" and "latest", but they return the first and the last article. The names should match the behavior, and the behavior itself should not change.

In NotificationChannels, hasGroup(channel_id) returns false below API O. Otherwise it walks the notification manager's channel groups and returns true only when a group's id equals the channel's group and the group's name equals the string for TextIds.channelGroupName. So a channel in some other group still gives false. The three loops that count channels at or below IMPORTANCE_MIN, at or below IMPORTANCE_LOW, and with vibration off all skip a channel when this check is true, and the comment in the first loop already says "the app's own group." The name is what misleads. I'll rename it isInAppGroup and switch the parameter to channelId. The body stays the same. Changing the logic so it matched the old name would change which channels get counted, and that isn't wanted.

getItemsWithText keeps items with a non-empty topic, and AppConfig.getChannelItems is documented as "the settings with a push topic." getItemsWithTopic says that directly. In the same area, the disabled-notifications check creates a NotificationManager that it never uses, because the answer comes from NotificationManagerCompat.areNotificationsEnabled. I'll drop that unused local. It has no side effect the result depends on.

The other renames go through the callers. ItemList becomes NotificationList, and its doc already says it holds BaseNotification. The field and getter in AppConfig follow it, and so does the import from app.deeplink. In ItemConverter, toArticle scans from the front and returns the first Article, so it becomes firstArticle. latestArticle scans from the end and returns the oldest Article of a page, so "latest" is the wrong word and it becomes lastArticle. ItemListFragment calls both and needs updating. The ItemListFragment class name itself stays as it is. Any other references to the old names, including reflection or string-based lookups, still need a search before I'm done. For the rename I'll count on the compiler to catch missed call sites in Java.

Tests should pin down that behavior is unchanged. isInAppGroup should return false below O. It should return true only for a channel whose group name matches the app group string, and false for a channel in a foreign group or with no group. firstArticle and lastArticle should return null when there is no Article, and should pick the correct Article when non-Article items sit around it. getItemsWithTopic should keep group order and then item order.